The login handler still gets its application context through ApplicationWrapper, while the login, settings, jsbridge, headset and permission code moves over to the common AppContext accessor. This handler should follow, so every module resolves the app context the same way. User-visible toast behaviour must not change.

In BaseLoginHandler, when the SMS code request fails, the handler cancels smsCodeController and shows a toast. The text is the server message if it is non-empty, otherwise the string resource AccountStrings.SEND_FAILED_TOAST, and the result code is appended in brackets. The fallback string is looked up through ApplicationWrapper.getInstance(). The other login handlers, ErrorTextProvider, AccountSecurityMeta, FileStorage, HeadsetMonitor and FragmentPermissionHost are all switching to AppContext.getInstance(). If this file kept the old import, it would be the odd one out, and it would probably stop compiling once ApplicationWrapper goes away.

The fix is to swap the import and the one call site. I'm only changing how the application instance is obtained, so the toast format, the null-or-empty fallback and the appended code stay exactly as they are. It still needs checking that AppContext.getInstance() returns something with getString, as the other call sites assume. A test should confirm that an empty or null error message produces the SEND_FAILED_TOAST text with "(code)" appended, and that a non-empty message is used as is.